The dialog click listeners show their dialogs under descriptive tag names, but the dialog keys class only declares generic letter keys, and some of those are deprecated. Each confirmation dialog and the EULA dialog needs a clear, distinct tag so its answer reaches the right action.

The keys class holds opaque static strings, keyOne through keyTen, set to "a" through "j" in a static block, with keyNine and keyTen deprecated. The listeners for delete user, delete history entry, backup, restore, delete all and the EULA each pass a tag by a readable name. I probably have no matching field for most of those names, so each dialog needs one. I'll add a named field per action, plus one for "no action", and aliases to the existing keys rather than new string values. That way each tag keeps the letter it already has, and any result handler that compares getTag() against keyOne and the others still matches. Renaming the key fields instead would affect every place that uses them, so I keep them.

The new fields follow the class's existing style: non-final statics set in the static block. They map to keyOne through keyEight, so keyNine and keyTen stay unused. The tags must stay distinct, or two dialogs would share an answer. I'll update the listeners to use the new names, and the result handlers still need a check so they compare against the same fields. A test should show a confirm dialog under one tag, press a button, and check that the listening activity receives the right yes/no answer together with that exact tag.